The call-log display path still reports its outcome events through a generic `CallerEventTracker` entry point. The analytics API has been reorganised, and the caller-details lookup now uses its own dedicated per-area logging call. Call-log events 12, 17 and 18 should be logged through the matching call-log-specific entry point, so they are recorded and attributed consistently with the other areas.

In `displayCallLog`, three outcomes are reported with `CallerEventTracker.trackEvent(code, null)`. Code 17 is sent when caller details are missing and the system call details are an `ErrorCallDetails`. Code 18 is sent when overlay permission is missing, both in that branch and later inside the `ErrorCallDetails` branch when `Settings.canDrawOverlays(context)` is false. Code 12 is sent from the final else branch. The rest of the analytics layer is being reshaped. `CallerIdLookupTask` now calls `logCallerDetailsEvent`, `ModuleTracker` callers use `updateEvent`/`dispatch`, and the top-level `trackEvent` helpers are being dropped. Given that, I route these calls through the call-log-specific method, `logCallLogEvent`, and leave the codes and the null argument as they are.

I keep the branching and the ordering of the overlay check unchanged, so the only thing that moves is which tracker method receives each code. I still need to confirm that `logCallLogEvent` exists on `CallerEventTracker` with a compatible (Int, nullable) signature. A test should check that each branch emits the same code as before (17, 18 and 12) through the new method.